User roles are compared against the bare numbers 1 (teacher) and 2 (admin) across the chat views, adapters, sign-in model and profile fragment. Replace these magic numbers with named role values that live with the user profile model. Readers then see what each check means, and the role codes are defined in one place.

In JoinStatusMessageView the command-message row checks whether `userInfo.role == 1`. If so it uses the teacher-enter background and the teacher name format. An empty name still falls back to the default user name. Every other role gets the prompt background and the fixed suffix. The same literal 1 means "teacher" in the gift and text received views, SignInUser.isTeacher, ContributionFansAdapter, ChatMessageAdapter and MyLorrorexFragment. The literal 2 means "admin" in the received views and NormalFansItemView. I'll reference named role values on UserProfile. Adding them to ChatUserProfileInfo would split the definitions, and defining them per view would keep the duplication. Adding those constants to UserProfile is a separate step that still needs to happen.

The only change here is the comparison value. The null check on `userInfo` stays ahead of the role read, and every branch keeps its current behaviour. This file needs the UserProfile import. A test should pin down that a role-1 user still gets the teacher background and format, a role-2 user and a null user still get the prompt style, and an empty teacher name still shows the default name.